The shared config now exposes its debug flag as a property, `AppConfig.isDebug`, instead of a method. Every caller still using the old call form, including the web view screen, has to move to the property so the build compiles. Debug-only behaviour must stay the same.

In this activity the debug flag is read twice. `initWebView` uses it to turn on WebView contents debugging, and the fallback branch of URL handling uses it to point H5 pages that contain the current `h5Host` at a local offline server. Both read the flag through a method call that no longer matches how `AppConfig` declares it. I could keep a method-style wrapper next to the property, but a Kotlin property named `isDebug` probably already compiles to a JVM getter of that same name. That would clash, and it would also leave two ways to read one flag. So I am switching the call sites instead.

The same edit is needed across the offline module: the repos, `ModeConfig`, the view model, the remote handler and the web fragment. One knock-on change comes with it. In `OfflineDataProvider` the caches need nullable values, and `localSourceCache` needs to be keyed by `OffLineMode`, so the existing `put` calls with `data?.cdnPrePath` and `mode` type-check. A test should confirm that debug builds still enable WebView debugging and redirect matching hosts, and that release builds do neither.